When the "my classifieds" list gets a reply it cannot decode or parse, such as a listing whose expected price comes back as an object instead of text, the app crashes. It should show the normal "No data" state instead, with no listings shown.

Right now the catch around decoding and parsing the classifieds reply rethrows any exception as a RuntimeException. Since this runs on the UI thread, one malformed entry, like a classified_expected_price that is a JSON object, takes down the whole screen. The comment in the new handler also treats a reply with no status as a parse failure, so that case lands here too. I want every such failure to look the same as an empty result: the text in tv_no_data comes from preferenceManager's "no_data" key, linLayNoData is visible, and the progress view ps_classified, the recy_classified list and relativeSearchCart are hidden.

I could try to skip only the bad item, but the catch wraps the whole parse, so partial recovery would mean restructuring it. Showing no data is consistent and simple. I keep printStackTrace so the failure still shows up in logs. The test should add a listing, corrupt its price in the backend stub, reopen My Classifieds, and assert that "No data" appears and the title does not.